The generated factory that builds `FavoritesViewModel` no longer matches the view model it creates. Its providers for `downloadManager`, `cacheManager` and `linkResolver` are typed as `downloads.DownloadManager`, `cache.CacheManager` and `links.LinkResolver`. The view model's constructor now expects a `ClientRefreshManager` and an `app.event.RefreshOmissionAdmission` in those slots, so the favorites screen's dependency wiring fails to compile. The factory's provider types need to line up again with what `FavoritesViewModel` and the object graph actually supply, so the favorites screen can be built and injected.

Right now `LegalPresenterFactory` holds a `javax.inject.Provider` field for each dependency of `FavoritesViewModel`. It takes them all through its constructor and a static `create` method, and hands them to `newInstance`, unwrapped except the ones `FavoritesViewModel` takes as providers. In `newInstance`, the parameters that come right after the `EmptyStateCache` provider are typed `downloads.DownloadManager downloadManager` and `cache.CacheManager cacheManager`. After those come `CapabilityChecker`, the `ThemeColors` provider, `RepositoryFacade` and `EventActionFactory`.

The Kotlin constructor of `FavoritesViewModel` puts `clientRefreshManager: ClientRefreshManager` and `refreshCurrentScreenOmissionAdmission: RefreshOmissionAdmission` in exactly those two positions. `RefreshOmissionAdmission` is now imported from `app.event` and not from `screen`. So the factory tries to pass a download manager and a cache manager where the view model wants a refresh manager and an omission admission, and it cannot compile against the current view model.

`linkResolver` is typed `links.LinkResolver`, and its real counterpart seems to be `download.Downloader`. I'm inferring that from how the graph binds it, so I still need to confirm where `linkResolver` is consumed further down the factory. It is not part of the `newInstance` signature I'm touching, so it probably feeds a later injection step.

The fix is to retype those three providers everywhere they appear. That means the private fields, the constructor parameters, the `create` parameters, and the two plain parameters of `newInstance`. I considered renaming the fields too, for example `downloadManager` to something like `clientRefreshManager`, because the old names now mislead. But the names are private to the factory and to the positional parameter lists, and the order of arguments is what actually matters. Renaming would touch no call site of `create`, since the arguments are positional, but it would make the change harder to review. I'll keep the names and change only the types. Fully qualified names such as `refresh.ClientRefreshManager` and `app.event.RefreshOmissionAdmission` keep this consistent with how the file already spells out other types, so I don't have to juggle imports.

The main edge case is order. Several of these parameters are adjacent Provider types, so a swap would still compile only if the types happened to coincide. Here they differ, which means the compiler will catch a misordering. I still need to check that `get()` passes `downloadManager.get()` and `cacheManager.get()` into the `clientRefreshManager` and `refreshCurrentScreenOmissionAdmission` slots, in that order. The `FavoritesViewModel` file still imports `app.cache.CacheManager`, so that type probably lingers elsewhere. I shouldn't assume it can be deleted from the project.

Other things have to move too. Any module or component code that calls `LegalPresenterFactory.create` must now supply providers of the new types. That calling code also needs a binding for `app.event.RefreshOmissionAdmission` rather than the old `screen` one. The view model and other files in the same pass are moving from `gv.a` to `javax.inject.Provider`, and this factory already uses `javax.inject.Provider`, so nothing changes there.

For testing, the important thing is that the module compiles and the factory produces a working `FavoritesViewModel`. A focused test would build the factory with stub providers, call `get()`, and assert that the instance it returns received the exact `ClientRefreshManager` and `RefreshOmissionAdmission` stubs. That pins down both the types and their positions. A second check would cover whatever uses `linkResolver`, making sure a `download.Downloader` reaches it.